Registration currently sends the username, password, API token and timestamp as query parameters on a GET to user/register. This means they end up in the URL. Registration should instead submit these values in a form-encoded request body, which the server side probably expects.

The RegistServer interface declares Regist as a GET on "user/register", with username, pwd, apitoken and time all bound through @Query. Retrofit therefore appends every value, including the password, to the request URL. A registration call is a state-changing action, so a POST with a body fits it better. I take it the backend wants form fields here, though that still needs a look.

I'll switch the annotation to @POST, add @FormUrlEncoded, and change each parameter to @Field with the same names, so the wire keys stay username, pwd, apitoken and time. The method name and the Observable<Register> return type stay as they are, so callers probably need no edits. Retrofit rejects a @FormUrlEncoded method that has no @Field parameters, but all four remain, so that is fine. Null values for @Field are omitted, much as they are for @Query. A test with a mock server should assert that the request method is POST, the content type is application/x-www-form-urlencoded, the body carries the four encoded fields, and the URL has no query string.